Picking a popup choice that claims a reward can be sent again every time it is picked, because the client never remembers which picks it already sent. Each pick should reach the server only once per client, so rewards are not requested repeatedly.

Today hasKey on GameClient always returns false, and isRestricted does the same. The reward path (RewardClaimer, I believe) asks hasKey before sending a pick, so every ask says "not held" and the same pick goes out again. The caller only ever asks this one question, so I make hasKey test-and-set: the first ask for a key records it and returns false, and later asks return true. A separate "mark sent" call would need the callers changed, and nothing calls one. The record is a plain Vector using contains and addElement, in keeping with the old collection API. Keys are kept for the client's lifetime with no reset.

While here, I correct the isRestricted comment. The special choice also needs the menu's name to equal selectedName, and nothing writes selectedName, so that choice never shows. A test should pin the same key giving false and then true, with a different key still giving false first.